ConfirmDialogContent declares its content and action callbacks with the generic Callback2 and Callback1 types. These do not match the p7 function interfaces the rest of the Compose UI code passes around. Callers should be able to hand over the same lambda types they already use, without adapters or mismatched types.

ConfirmDialogContent holds a `content` slot of type Callback2 and two action handlers, `onPrimaryAction` and `onSecondaryAction`, of type Callback1. The constructor takes the same types. Nearby code in ComposeUiHelpers, and classes such as ClickActionContent and ActionDispatcher, work with `p7.n_2` for two-argument composable lambdas and `p7.k_2` for one-argument callbacks. DeviceFilterDialog, for example, takes a `k_2` for onFilterSelected. ComposeUiHelpers is also starting to import ConfirmDialogContent directly, so its fields have to match what those callers actually hold. Otherwise every call site needs a wrapper.

I retype the three fields and the matching constructor parameters to `p7.n_2` and `p7.k_2`. The class still implements Callback2 itself, and I leave that alone. The body that invokes these callbacks probably needs its calls adjusted to the p7 method names, so I need to check that. A test should confirm the dialog builds with p7 lambdas and that the primary and secondary actions each fire the handler passed in.